In the gallery screen, the storage-permission branch of the long-press "set as wallpaper" flow calls support-library classes and builder methods by unclear short names, such as a_2 and single letters. These are not the real ContextCompat and AlertDialog.Builder API, so this code does not build against the support library. The permission check and the explanation dialog, with its OK and Cancel buttons, need to work again.

Today the permission check goes through android.support.v4.content.a_2.checkSelfPermission. The explanation dialog is built with new android.support.v7.app.c.a_2(this) and then the chained calls b(message), a(listener), b(listener) and d(). None of these names exist in the support library. I also can't tell from the names which call sets the message and which set the buttons. The comment nearby says only BUTTON_POSITIVE requests the permission and any other button just closes the dialog. Going by that, the intent is one message, a positive button with okOnClickListener, a negative button with the same listener (cancelOnClickListener is just an alias for it), then create and show.

I'll use ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(). The real button setters need a label, so I'm using the framework's ok and cancel strings. Gallery105155_Content's showMessageDialog and its ViewPager listener methods need the same fix.

A test should check the following. Without the permission, a long-press shows the dialog. Tapping the positive button requests WRITE_EXTERNAL_STORAGE. Tapping the negative button requests nothing. With the permission already granted, the wallpaper flow goes ahead on the stored selectedPosition.